The curve page builders configure layouts and click routing with bare integers. setOrientation receives 1 or 2, and setActionId receives 6 or 4. A reader cannot tell from these calls which direction a group stacks its children in, or which click event a graph reports to its listener. The numbers also drift silently if anyone renumbers them. The page classes, including the US fenshi horizontal page and its siblings, should use the named values the curve component already defines. Rendering and click behaviour must stay the same, so the pages simply become readable and harder to break.

Right now USFenshiHorizontalPage builds a FenshiUnit, a TechUnit and curveRootView, and calls setOrientation(1) on all three. It gives mCurveGraph action id 6 and techGraph action id 4. The comment near mCurveGraph says the action id goes to the click listener (fenshiUnit) so it can tell which graph fired. That means these ids are a contract with the unit's click handling, yet nothing at the call site says what 6 or 4 means. The same pattern repeats in FenshiPageVertical, ShGoldKlineHorizontalPage, LundonKlinePageVertical (which also uses setOrientation(2) for a cursor-text row) and StandoutFenshiPage, probably along with other pages.

I want to replace the literals with the names used elsewhere in the component. 1 becomes CurveView.VERTICAL and 2 becomes CurveView.HORIZONTAL. 6 becomes ActionEvent.ACTION_CURVE_CLICKED and 4 becomes ActionEvent.ACTION_CURVE_TECH_CLICKED. I'd rather point at the existing constants than add private statics per page. Local copies would just duplicate the magic numbers in another form, and they could fall out of sync with what FenshiUnit and TechUnit actually switch on. I still need to confirm that these constants really hold 1, 2, 6 and 4. If any of them differ, this stops being a pure rename and changes behaviour.

Each page needs imports for CurveView and ActionEvent wherever they're missing. StandoutFenshiPage shows this: it gains imports for both from com.evtanix.android.component.curve.view. Most pages already extend CurveSurfaceView from that package, but any page living elsewhere needs the imports too. The other numeric arguments, such as the adapter indices, the weights 66 and 33, and the margins, are outside this cleanup. There's no new logic to test. The useful check is that each page still lays out its units vertically and that tapping the main graph and the tech graph still reaches the right listener with the same ids as before. A quick assertion on the constant values would guard against later renumbering.